When `hideLoading()` in `MvpBaseDialogFragment` runs after the dialog is gone, or while it has no window, it crashes with a NullPointerException. This can happen when a load finishes after dismissal. It should instead skip restoring the dim and still hide the progress view.

`hideLoading()` currently calls `getDialog().getWindow().setDimAmount(0.12f)` unconditionally, to restore the dim that `initProgressView` cleared. The comment already admits that this assumes the dialog exists. Loading callbacks often arrive asynchronously. If the fragment has been dismissed, `getDialog()` may return null. Even when it is non-null, `getWindow()` can be null. Either way the first line throws before the progress view is handled. I could wrap the whole method in a guard, but the rest of the method only touches `llProgressBar` and `mFlContent`, and it already null-checks `llProgressBar`. The progress-bar toggling should therefore still run even when there is no window. That means I guard only the dim call, checking both `getDialog()` and its window, and update the comment to match.

A test should call `hideLoading()` on a fragment whose dialog is null, and again with a dialog whose window is null. Neither case should throw. When `llProgressBar` is visible, it should become GONE and `mFlContent` VISIBLE. With a live window, the dim amount should still be set to 0.12.